The main screen has three faults. The shared HTTP client field is never set up. Every key press is swallowed, so volume and other keys do nothing. A count update that arrives before the icon list exists can crash. Back must keep its exit behaviour.

In onCreate a local HttpUtils is declared that shadows the activity's field of the same name. The local gets the 15 s timeout and the zero cache expiry, but the field stays unset, so any other method using it probably hits null. Assigning to the field instead keeps the same configuration.

onKeyDown returns true after the back branch for every key. I'll move the return true inside the back branch, which contains System.exit(0), and pass every other key to super.onKeyDown. That gives volume and menu keys their default handling without touching the exit flow.

In the count-update path, filtering IconLst runs even when showButtonByRight hasn't built the list yet. An early return when IconLst is null avoids the crash. I still need to confirm that showButtonByRight really requests the counts again, or those early counts are lost.

A test should check three things: the field is non-null after onCreate, a volume key press is not consumed, and a count update with a null list returns without an exception.